Two tests wait on the main looper in the same way: they repeatedly idle the Robolectric main looper until something posted from another thread shows up, or until a five-second deadline passes. Each test has its own copy of this loop. One shared version would keep the tests consistent and shorter.

In RecyclerTest, the diff test posts work and then spins: while `result` is null and the five-second deadline hasn't passed, it idles `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. RxLogTest has the same loop, waiting while `delivered.size < 3`. I'm moving the loop into a top-level `idleMainUntil(done)` in the RxLog test file, next to its other test helpers. Both classes can reach it there. I'm not adding a base class or a new utility file for one small function.

The helper keeps the loop's behavior: it idles, sleeps 5 ms, and checks again until `done()` is true or the deadline passes. It does not fail on timeout itself. The assertions that follow still report a timeout, through `onMain`, `result!!` or the list comparison. In RecyclerTest the call becomes `idleMainUntil { result != null }`. The `shadowOf` import in that file becomes unused and goes away.